When a lesson's audio downloads but the sentence request that follows fails, the lesson stays marked as cached in the local database. The user gets no message. This happens whether the download starts from the lesson's row on the course page or from the download list. Afterwards the app treats the lesson as available offline even though its sentences never arrived. The goal is that a lesson without its sentences is not considered cached, and that the user is told the network failed in both places.

On both download paths, the lesson row is written with cached set to "1" first, and the sentence request runs after that. In LessonDownloadListener2, a comment says plainly that the row is marked cached whether or not the request later succeeds. The onReqFailed callbacks in that class and in LessonDownloadListener only cast the error to a string and then drop it. So a failed sentence_list call leaves the row saying cached, and the user sees nothing.

I could move the cached write so it happens only when the request succeeds. But the current ordering is deliberate and other code may rely on the row being marked early. The smaller fix is to undo the mark on failure. In each onReqFailed I build a fresh params map with cached "0" and the lesson_id. I write it through the same updater that path already uses: audioLoader.updateRow in one listener, lessonDb.updateRow in the other. Then I show the bad_network toast through AppUtils.showToastById. LessonDownloadListener2 needs the R import for that. I will also update the comment there so it says a failed request marks the row back. The failure callback probably runs on a different thread than the UI, so whether showToastById is safe to call from there still needs a look.

The test in CourseDetailTest should cover both entry points. It makes the fake server fail the next sentence_list request. It clicks the "Greetings" row on the course page, then goes to the download list, selects "At the Café" and presses the top download button. After each case it waits for the bad_network toast, then reads the lesson row (101, then 102) and checks that cached is "0". It resets ShadowToast between the two cases so the second wait cannot match the toast left over from the first.